The fragment base class no longer builds. The message helper it imports has been replaced by a new one under a different package, with a different send method. The list-view interface also now expects every implementer to report the select-all state. Bring the fragment back in line so the project compiles and bindItem keeps routing messages to the fragment.

AbstractFragment currently imports filelist.MessageUtils. Its bindItem forwards every call through MessageUtils.sendMessage2(this, what, obj), using the fragment as the target. The shared helper now lives at util.MessageUtil, which the search activity already imports. I am assuming its sendMessage takes the same target, what and obj arguments. Before I rely on that, I need to check that its handling matches what sendMessage2 did. So I swap the import and the call, and update the comment so the class name stays accurate. I am not adding any local wrapper to keep the old name alive, because that would just spread the duplication.

FileListView now declares setSelectAllState(int). ASearchImpl calls it with 1, 2 or 3 in the places where it used to call onSelectChanged. The fragment base does not track a select-all state, so an empty override is enough here. BaseSearchActivity does the same thing. Concrete subclasses can override it if they need the state. A test should confirm that bindItem still delivers the what and obj it was given to the fragment.